The manual prayer-time correction screen has fallen out of step with the rest of the prayer feature. The other prayer screens already use the project's own binding package, its debounced click listener, and the current shared prayer view model and settings repository. This screen still relies on the old imports and accessor names and no longer builds against them. It should work as before: show each prayer's stored correction in minutes, save a new value from the picker, refresh prayer times across screens, and update the label. The footer title and the debounced back button should also keep working.

Today the fragment binds FragmentPsManualCorrectionBinding from a bare databinding package. It attaches clicks through views.debounceClick. It reads and writes corrections through getter and setter methods such as getFajrCorrectionMinutes and setFajrCorrectionMinutes on the repository from koinManager.getQuranRepository(). After each save it calls viewModel.updatePrayerTimes(). On open it fills five labels with the stored minutes followed by the localized minute word. Each prayer button opens showMinutePickerDialog, and the callback saves the value, refreshes, and rewrites that prayer's label. The footer back button pops the back stack behind a 500 ms debounce, and only while activity is non-null.

The cause is drift in shared code, not a logic bug here. PrayerTimeFragment and PrayerSettingsFragment now import bindings from com.easy.quranapp.onetooneclass.databinding. They use setDebouncedClickListener from com.easy.quranapp.onetooneclass.utils.listeners and drop the older helpers. This fragment still points at the old names. I expect the repository now exposes the five corrections as Kotlin properties rather than get/set pairs. I also expect the activity-scoped ActivityPrayerViewModel exposes refresh() in place of updatePrayerTimes(). Both need a check against the current sources before I rely on them. The footer include probably names its title view label now rather than labelTv, so the layout needs a look as well.

I keep the structure exactly as it is and retarget the calls. There is the same read-once of the repository for the initial labels, and the same fresh repository fetch inside each save callback. The order stays save, then refresh, then update the label, so the label never shows a value that was not persisted. The 500 ms debounce interval carries over unchanged. I could fold the five near-identical handlers into one helper keyed by prayer name. That would be a behaviour-neutral refactor mixed into an API migration and would make review harder, so I leave it for later.

For consistency with the sibling fragments, which are dropping private on their view models and settings holders, I make viewModel non-private here too. I also add a nullable accessor that returns the binding only while the fragment's view exists. Code outside initContent can then reach the views without touching binding after onDestroyView. The save callbacks themselves still write through the binding captured in with(binding) and call requireContext(). If the picker callback ever fires after the fragment detaches, requireContext() would throw. That is not something this change addresses, and it needs a look separately.

Other things to check: the string interpolation must stay identical. The initial labels use activity.getStringOrEmpty and the saved labels use requireContext().getStringOrEmpty, and both produce text such as a signed minute count, a space, then the minute word. The prayer names passed to showMinutePickerDialog ("Fajr", "Dhuhr", "Asr", "Maghrib", "Isha") stay as they are. The property setters must persist to the same storage keys the old setters used, or users will lose saved corrections.

A test should pin down several behaviours. Opening the screen shows each stored correction with the minute word. Choosing a value in each picker writes the matching repository property and triggers the view model refresh once. The matching label then shows the new value. The back button pops the back stack, and repeated taps within the debounce window do not pop twice.